This settings file does not compile cleanly. It imports Compose geometry and layout types under short, unclear names that don't resolve. It also uses `SheetValue`, which is an experimental Material3 API, without opting in. The file should compile against the public Compose API with no experimental-API errors, in line with the other UI files.

The file imports `androidx.compose.ui.geometry.d` and `androidx.compose.ui.layout.r1`. These are opaque names that don't match the public Compose surface. It also imports `androidx.compose.material3.SheetValue`, which is marked with `ExperimentalMaterial3Api`. Without an opt-in, every use of it fails compilation or raises a warning. The fix is to point the imports at `Offset` and `Placeable` and add a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` above the package declaration.

I prefer a file-level annotation to annotating each function. The same opt-in is being applied across the sibling files, and this keeps them consistent. The two import swaps are probably enough for this file, but I still need to check that every reference in the body uses the members `Offset` and `Placeable` actually expose. The real test here is a clean compile of the module. Behaviour should not change.